The sales order list screen crashes when the user types into search or closes the search box before the list has loaded. It also shows status, posting date and amount values carried over from the previous order when an order lacks them. Both should be fixed.

In this fragment, onQueryTextChange and the onMenuItemActionCollapse listener both call adapter.setFilter unconditionally. The adapter is probably only created once the SOAP fetch finishes and fills the list. So if the user opens search, types, or collapses the search view before then, the call hits a null adapter. I'll guard both call sites with a null check rather than building an empty adapter early. Filtering still starts from the full data list, so once the adapter exists the next keystroke or collapse gives the right rows.

The parsing loop reuses task fields across iterations. ID is read every time, but stat, post_date, exe and tot are probably filled only when the matching property is present. A missing property therefore leaves the previous order's value in place. Setting all four to "" at the top of each iteration fixes that. The same two fixes apply to the sibling list fragments. A test should open and collapse search before the load finishes, and should feed a response where a later order has no status, checking that the field comes out empty.